The search submit in SuspendAction stopped type-checking. BookCardKt.submitSearch now takes its history argument as a SearchHistoryStore, but this call still passes the SearchHistory value as is. The call site needs to line up with that signature so that submitting a query builds again and keeps recording history.

SuspendAction's submit branch calls BookCardKt.submitSearch with the controller, the search history, the query state and several other states, plus the query's current string. The history is passed as-is, typed as app.search.ui.SearchHistory. submitSearch's history parameter is now declared as SearchHistoryStore, so the argument has to reach it as that type. The smallest fix is to import SearchHistoryStore and cast the history value at the call. Every other argument stays as it is, including the MutableState and the String read from queryState. Other call sites in the project are getting the same kind of treatment right now, with casts or wrappers at the point of the call.

The cast is only sound if the runtime object really is a SearchHistoryStore. That probably holds, but I still need to check how searchHistory is built. If it were some other SearchHistory, this would fail with a ClassCastException only when a search is submitted. A test should submit a query through this action and confirm it reaches submitSearch, with the history entry recorded and the query field updated.